View lookups in the custom error dialog and the related error and loading views go through the `AppIds.ViewIds` holder in the `net.brisator.tooliprime` package, not through the generated resource ids of `com.sacaps.toolitv.R`. That adds an extra layer of indirection that has to be kept in step with the layouts, and it hides which layout id each lookup really targets. The aim is for these lookups to reference layout ids straight from the app's resources. Dialog and view behaviour should stay exactly the same.

Right now `showCustomErrorDialog` inflates `R.layout.layout_custom_error_view` from the app's own `R`. But it then finds `positiveButton`, `negativeButton`, `messageText` and `titleText` through `AppIds.ViewIds`. So the layout reference and the id references come from two different places. The same split shows up in `ErrorView`, `LoadingFragment` and `ErrorHandlingView`. I want every lookup to use `R.id.*` directly, since `com.sacaps.toolitv.R` is already imported in this file. After that, the `AppIds` import has no remaining use here and can be dropped.

I'm not changing anything else. This includes:
- the empty-string checks that keep the layout's default labels,
- the listeners that call `onConfirm` or `onCancel` and then dismiss `alertDialog`,
- the `setView` call.

The id names stay the same. What I still need to confirm is that `layout_custom_error_view` really declares `positiveButton`, `negativeButton`, `messageText` and `titleText`, and that the other layouts declare ids like `tvErrorTitle`, `btnErrorAction`, `errorViewContainer` and `tvLogout`. If the holder mapped any name to a differently named resource, a direct replacement would fail to compile or would find the wrong view. The compiler will catch missing ids, but not mismatched ones.

Once every user has been moved over, `AppIds.ViewIds` may have no references left. It should probably be removed, which I'll check across the whole project. A test should inflate the dialog and verify three things:
- a non-empty title, message or button text is applied,
- an empty string leaves the layout default,
- tapping each button calls the matching callback and dismisses the dialog.